The gyroscope key-settings test drives the screens through view internals. It calls performClick on radioSecond, opens the threshold screen through a button helper on that radio's binding, and opens calibration through autoLayout. Any layout refactor breaks it even when behaviour is unchanged. The test should reach these controls the way a user does, by their visible labels: the mode 11 option, the Set entry and the auto-calibrate entry. That keeps it about behaviour rather than layout.

Right now the test reaches into page.mDatabind: it calls radioSecond.performClick() twice to pick the second gyro mode. It opens GySetNewActivity by passing radioSecond.btn() to open, and it opens GySetAutoActivity by passing thresholds.mDatabind.autoLayout. So it depends on binding field names and on which view carries the click listener. If a row gets restructured, or the listener moves from the radio to a parent, the test either breaks or quietly clicks something a user never touches. The assertions themselves are fine: checked state, pairReady, gyMode == 1, and the lock text.

I'll switch the mode selection to Host.tap(page, str(R.string.gy_mode_11)), which finds the control by its displayed text. For navigation I'll use the open overload that takes a string resource id, with R.string.set and R.string.set_auto_gy. Both helpers probably already exist, since other tests in the class use text-driven taps and open. I still need to confirm the open overload accepts a resource id and that each label is unique on its screen. If "Set" shows up more than once on the gy switch page, the tap could land on the wrong one. The calibration step bindings (step1Binding and so on) stay as they are for now. The test should still pin down that tapping mode 11 twice, with a bind in between, leaves gyMode at 1 and radioFirst unchecked after reopening.